When a task's changes are saved from the task edit screen, no wait dialog appears while the save runs, so users get no sign that anything is happening and may tap again or leave. The save should show the app's wait dialog until it finishes, and a test should confirm it.

Today, pressing the save button (title_right_1_btn) on TaskEditActivity does send the new title to the server, and the existing test checks this through bob's view of the task. What happens on screen during the save goes unchecked, and the wait dialog never shows. In the dispatcher, the step that runs when a save starts needs to call progressDialog.showWaitDialog() on the activity. refreshView then dismisses it when the save ends. Hooking the dialog to that step rather than to the click handler keeps it tied to the save actually starting.

For the test, I count the wait dialogs shown through ShadowDialog and pick out the app's own by the presence of R.id.wait_message. Other dialogs must not inflate the count. I take the count before the click and idle the main looper after the server confirms the title. Then I assert exactly one more wait dialog has shown. Comparing against a baseline rather than an absolute number keeps the test safe from dialogs shown earlier in the setup. The saved deadline check stays as it is.